The PDF preview page adapter's way of taking a trace future goes by a name that no longer matches how it is used across the codebase. The page-count callback that installs the adapter should hand over the "PdfPreviewFragmentPeer" trace under the agreed naming, so that callers read consistently and the code keeps compiling.

When the page count arrives, PageCountCallback checks adapterInstalled on the fragment peer. The first time, it sets the flag, builds a PdfPageAdapter for the fragment with the page count, and gives it a trace future named "PdfPreviewFragmentPeer". It then installs the adapter on the pager and registers a traced PageChangeListener2. The only thing that needs to change here is the adapter method that receives the trace: it becomes setTrace in place of attachTrace. The argument and the order of calls stay the same.

I am keeping this a pure rename at the call site rather than adding an overload or an alias in PdfPageAdapter. Two entry points that do the same thing would make it unclear which one to use. PdfPageAdapter itself needs the matching rename, and any other callers of attachTrace probably need updating too, which is worth a search. Tests only need to confirm that the adapter still gets its trace before it is handed to the pager and that the one-time install guard still holds.